The feed image viewer takes the feed type from the launching intent, so when a caller leaves it out, the edit screen gets null under one key and the text "null" under the other. It should get the correct feed type every time, the same way the viewer already gets the post id.

Right now `checkFeeds` comes from the intent extra "checkDetails", while the post id is read from the shared preference "id". If a launcher leaves that extra out, `checkFeeds` is null. The edit menu item then puts null under "checkFeeds" and `String.valueOf(checkFeeds)` puts the literal "null" under "cFeeds". The edit screen sees two different values for the same thing, and neither one is a real feed type.

One option is to guard the `String.valueOf` call, or to add the extra to every caller. I'd rather read `checkFeeds` from `sharePref` under "checkDetails" with an empty-string default. That matches how the id is already read, so the screen relies on one source. The default also means both keys carry the same non-null string. I still need to check that every path that opens this screen writes "checkDetails" to the preference first. If one doesn't, it will probably pick up a value left over from an earlier screen. The comment about the two keys also needs rewording.

A test should open the screen with the preference set and no intent extra, then confirm that "checkFeeds" and "cFeeds" carry identical values. With the preference missing, both should be "" and not "null".